On the follow list, pulling up to load more after the server answers with no total count crashes the app, because the empty count cannot be read as a number. The user should instead be told that everything is already loaded. Also, if no result has arrived yet, the pull-up spinner never stops.

Today onPullUpToRefresh checks only that owner.result is non-null. It then calls Integer.parseInt on owner.result.total and compares that number with owner.page * 10. When the server sends an answer with no count, such as an error code and an empty result array, total is probably null or empty. parseInt then throws and the pull-up crashes. When owner.result is null, the method does nothing at all, so the pull-to-refresh indicator keeps spinning.

My fix is to guard the parse with TextUtils.isEmpty(owner.result.total). A missing count then falls into the existing else branch, which shows the load_full toast. I prefer this to a try/catch around parseInt because it leaves the normal path as it is. A non-numeric but non-empty total would still throw. For a null result I add a branch that calls owner.listView.onRefreshComplete() so the spinner stops. The test should feed an answer without a count, trigger pull-up and assert that the latest toast is load_full.